Our hand-written view binding classes each look up their child views through a different local ViewFinder helper. Some use bindingsupport.ViewFinder, some viewbindings.ViewFinder and some viewfinder.ViewFinder, and they mix findView and findRequiredView. It is hard to know what each lookup does or whether the helpers agree. Every binding, including the publish-post guide screen, should use the standard AndroidX view binding lookup instead. The bind logic should keep working as it does now: each required id is checked, and a missing id takes the existing failure path.

In PublishPostGuideBinding, each required child is fetched with ViewFinder.findView(rootView, id), imported from bindingsupport. The bottom views and lines stay plain View. The guide icons, the guide text and the two bar layouts are cast to ImageView, TextView, LinearLayout and RelativeLayout. After every lookup a null check breaks out of the missingId block, so the binding already treats null as the sign of a missing view. Other bindings do the same thing through viewbindings.ViewFinder.findRequiredView or viewfinder.ViewFinder.findView. That gives us three helpers in three packages, probably with slightly different contracts, for one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup that generated view binding code uses, it returns null when the id is absent, and that fits the null checks already in place. I could instead keep one of the local ViewFinder classes and point everything at it. That would still leave us maintaining a helper the library already provides, and the name findRequiredView suggests behaviour on a miss that the callers never rely on, because they check for null themselves.

In this file I swap every findView call one for one. The casts, the null checks, the order of lookups and the comments stay as they are, including the note about the guilde_ prefix on the bar layout ids. The bindingsupport import goes, and the new import joins the androidx group next to NonNull and Nullable. The same change is needed in the other binding classes that use any ViewFinder, such as OptimizationMainBinding, PddHomeBinding and CartItemBinding. After that, I need to check whether anything else still imports the old helper packages before deciding whether they can be deleted. The viewbinding artifact must also be a dependency of this module. It probably is if view binding is enabled, but I should confirm it.

One edge case is scope. As I understand it, findChildViewById searches the children of the root rather than matching the root view itself. If any of these ids sits on the root element of its layout, the lookup could return null where the old helper may have found it. I need to check the layouts, especially the two guilde_ bar layouts, against that behaviour. A second point is type mismatches. The casts are unchanged, so a view of the wrong type at a cast id still fails with a ClassCastException rather than the missing-id path. The plain View fields still accept any widget.

Another point is that some bindings used findRequiredView. If that helper threw on a miss instead of returning null, those bindings move from its failure to the missingId handling that follows the block. That code is unchanged here, but its exact behaviour in each file still needs a look, so that any message callers depend on stays the same.

Tests should inflate each affected layout and confirm that bind fills every field with a view of the expected type. A test layout with one required id removed should confirm that bind takes the missing-id failure path and does not return a binding with a null field. Where practical, a layout that puts a wrong widget type at a cast id should confirm it fails on the cast.